The location detail screen has its own hard-coded Play Store link for sharing, and the same link is repeated in the show detail screen. If the store address ever changes, every copy has to be found and edited by hand, and a missed one would quietly share a broken link. The same screen also uses unhelpful callback parameter names like `i`, `v`, `i1` and `ite`, which make the page counter and toolbar collapse logic harder to read. I want the share link to come from one shared place and the callbacks to use meaningful names. Nothing users see should change.

In `LocationDetailActivity`, `onOptionsItemSelected` handles `R.id.action_share` by calling `Utility.shareTextUrl` with the location title and a Play Store link written out as a literal. `ShowDetailActivity` does the same with its own copy of that literal. The other callbacks in this class still have placeholder names. `onPageScrolled(int i, float v, int i1)` uses `i` to build the "n / total" counter. `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` are empty. The `AppBarLayout.OnOffsetChangedListener` lambda takes `(layout, i)` and uses `i` as the vertical offset when it computes `toolbarState`. `onOptionsItemSelected` names its parameter `ite`.

There are two problems. The duplicated store link is the real maintenance risk. The naming only makes things harder to read, because the comments have to explain what `i` means ("the offset i"). I'll use a single constant, `AppConstants.APP_URL`, and reference it from both detail activities. A local constant or a string resource would also work, but other activities are already moving their literals into `AppConstants`, such as the language codes and the restart broadcast action in `LanguageSelectActivity` and the "name" extra in `ImageViewActivity`. Putting the URL there keeps everything in one place. That means importing `AppConstants` in this file and in `ShowDetailActivity`. I still need to check that the constant holds exactly the link each screen uses now, so the text users share stays the same.

For the renames, I'll use the parameter names from the Android interfaces: `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, `state` for `onPageScrollStateChanged`, `verticalOffset` for the offset lambda, and `item` for the menu item. The comments that mention `i` need to change to match, for example "position = 2 of 5 shows '3 / 5'" and "the layout's height plus verticalOffset". `ShowDetailActivity` already calls its offset `verticalOffset`, and it's worth renaming its first lambda parameter to `layout` so the two screens read the same.

None of this should change behavior. The counter still updates during scrolling, not only once a page settles, and it still shows `position + 1` over `total`. The collapse test is still `collapsingToolbarLayout.getHeight() + verticalOffset < ViewCompat.getMinimumHeight(collapsingToolbarLayout) * 2`. The like overlay still resets alpha and fades in, and the method still ends with `super.onOptionsItemSelected(item)`. The one thing to watch is the renamed lambda parameter: `verticalOffset` must not clash with any local in scope, or the code won't compile. A quick look at the class should confirm that.

Tests should pin down what users see. Sharing from a location should send an intent whose text contains the title and the same store link as before, and the show screen should send an identical link. On the pager, the label should read "1 / total" at start and "3 / 5" when scrolled to position 2 of 5. For the app bar, the toolbar should switch to the colored state only once height plus offset drops below twice the minimum height, and repeated callbacks with the same state should leave the icon as it is.